The scanner screen code carries a fair amount of dead weight that makes it harder to read and review. There are unused imports and locals that are assigned and never read. A second variable holds the exact same native canvas as the first. Several locals only copy captured values before a single use. A constant string message gets a pointless toString call. Please tidy this file so that only meaningful code remains, without changing what the screen draws, how it obtains its view model, or how the camera preview is built. This is part of a wider readability cleanup across related classes.

In the overlay's draw lambda, the code reads an empty canvas from x1.b_2.a into a local that is never used. It then unwraps the Compose canvas into nativeCanvas for the top line of text. For the bottom line it does that same cast and field read again, storing the result in nativeCanvas2. Both values come from the same ((x1.a_2) composeCanvas).a expression, and nothing in between reassigns composeCanvas. So I can draw the bottom text through nativeCanvas and drop the second variable. The positions, the paint and the draw order stay as they are.

The empty-canvas local is the one removal where I pause. Reading a static field can trigger class initialization of x1.b_2. That class probably has no side effect the drawing relies on, but I'd like a quick look to confirm it. The same applies to the unused localProvider, read from d0_2.a in the lambda that builds the top bar. Once that local is gone, neither d0_2 nor m1_2 is referenced anywhere in the file, so both imports can go. I still need to check that nothing further down uses either name before I delete them.

The view model lookup throws an IllegalStateException when t4.a_2.a returns no store owner. That message is built with .toString() on a string literal, which is the identity. Dropping the call leaves the exception type and its text exactly as they are.

Inside the preview content, four locals (selector, analyzer, scale, owner) just alias contentSelector, contentHandler, contentScale and lifecycleOwner. Each is used once, to build PreviewViewFactory. I can pass the originals directly in the same argument order: scale, owner, selector, handler. I could also rename the captured values instead, but the originals already read clearly. The real risk is swapping arguments, so I'll check the factory's constructor order while I'm there.

The same cleanup runs through neighbouring classes. SystemBarsObserver inlines its ON_START comparison, and ScanResultHandler renames its field and its query-parameter locals. This file only needs its own edits. None of them should change behaviour, so the existing checks are what matters: it still compiles, and both overlay lines still draw at the same coordinates. A screenshot or instrumented test of the scanner screen would pin down that both help lines still render above the square. A unit check could confirm that a missing store owner still produces the same exception message.